The subject-detail presenter reads the HTTP response and cancels its request through unclear single-letter methods. It is also tied to an older presenter interface that the sibling presenters are moving away from. It should use Retrofit's named accessors and the same contract style as the subject presenter, so it stays readable and builds alongside them.

Right now SubjectDetailPresenter implements ISubjectDetailPresenter. Its onResponse hides loading first and then branches. It passes response.b() and response.f() into ResponseUtils.isSuccess and getErrorMessage, and hands f() to view.getSections. cancelRequest calls call.c() when call is non-null. I can't tell what b(), f() and c() are meant to be, and they are probably not what the Retrofit library in use provides. From how they are used, they line up with the status code, the body and cancelling. So I replace them with response.code(), response.body() and call.cancel(). The new community presenters already use these names.

I considered leaving the interface alone, but SubjectPresenter is switching to SubjectContract at the same time. I point this class at SubjectDetailContract to match. That contract still needs to declare the methods marked @Override here, including cancelRequest. The behaviour should stay the same:
- hideLoading runs before the branch, so it clears on every outcome.
- A null call is still skipped on cancel.

A test should check three things:
- A successful code with a body reaches getSections.
- An error status reaches showFailedError with the message from ResponseUtils.
- cancelRequest before any load does nothing.